The platform wrench GUI test drives the selection screen with bare numeric key and mouse-button codes such as 262, 257, 32 and 1. A reader cannot tell which key each number presses without looking it up. The test should say plainly which keys and mouse button it simulates, so it stays readable and easy to maintain. Its behaviour must not change.

The test right-clicks a platform with the wrench and asserts that a GuiPlatformSelect screen opens. It then feeds input through the keyboard handler's key method with raw ints: 262 to move right, then 257 to confirm. After that it checks that the screen closed and the block became EnumSubType.MIDDLE. The second part does the same with 262 and 32, scrolls, and calls the mouse handler's press with button 1 before expecting EDGE. The comment above that block already says "Space" and "right click", but the numbers don't show it. 262, 257 and 32 are GLFW's codes for right arrow, enter and space, and 1 is GLFW's right mouse button.

I'll statically import org.lwjgl.glfw.GLFW.* and use GLFW_KEY_RIGHT, GLFW_KEY_ENTER, GLFW_KEY_SPACE and GLFW_MOUSE_BUTTON_RIGHT. A private enum or local constants would only copy values LWJGL already names. The wildcard import matches the existing static imports of Play and Assertions. The scroll call's 1 is a scroll amount, not a button, and the x/y coordinates 160 and 120 are positions, so both stay as they are. The constants resolve to the same ints, so the assertions keep checking the same outcome, MIDDLE then EDGE. No other file needs to change. I should still confirm the GLFW wildcard doesn't clash with any name from Play.